When a book is opened and its postils or comments are fetched from the server, the app wipes all stored postils and comments, including those of other books. Notes and reviews that an earlier sync stored for other books vanish until those books are synced again. Refreshing one book's notes or reviews should replace only that book's stored entries and leave every other book's entries in place.

In UserNoteEngine, the postil reply handler builds a list from the "postils" array, then calls PostilDao.deleteAll() before inserting the list and recording the version with update(guid, "postil", dataver). The comment handler writes the version first and then does the same deleteAll-then-insert on CommentDao. Each reply belongs to a single guid taken from action.params, so clearing the whole table is too broad. That is the cause: any book's refresh discards every other book's cached rows. The fix is to delete by that guid in both places. This is more precise than filtering the reply or skipping the delete, and it keeps the "replace with what the server says" behaviour for the current book, including an empty array still clearing that book's rows. I'll update the comments to say "the book's". I won't reorder the version write in the comment path. The DAOs probably need a deleteByGuid method, so I still need to check or add that.

A test should store a postil and a comment under a different guid, open another book, and let all four requests answer. Once the replies are stored, it should assert that findPostilsByGuid and findCommentsByGuid each still return exactly that one entry with its text unchanged.